When the camera refuses a mode switch, for example because a photo tour is still running, the camera screen must not get stuck. Loading should clear and the shown mode should stay on the camera's actual mode. Once the tour is cancelled, switching modes should work again. This recovery path has no coverage today, so a regression would leave users with a frozen mode selector.

The existing J29 test opens the camera and switches to mode index 5, which is tour mode. It clicks the shutter, waits for the height/name dialog fragment and calls startTourWithName("2", "hall"), then waits for state.touring. I want a second test that begins from the same running tour. I'll pull that setup into a private startTour helper that returns the CameraActivity, so both tests share it rather than copying it. The comment about the shutter prompting for height and name moves onto the helper. J29 keeps its assertions on the tour name, the height option, the tour count and the cancel.

The new test asks for mode 0 through setCameraModeUi while the tour runs. The camera refuses the switch. The test waits for cameraViewModel.loading to go false, which pins down that a refusal does not leave the loading flag stuck. It then asserts that state.mode is still "photo_tours", so a refused switch is never recorded as applied. After cancelTour(false), once touring and inCapture clear, it calls switchMode(screen, 0) to show a later switch still succeeds. If the activity or view model mishandles the error reply, that last step or the loading wait should fail. Whether the refusal path currently clears loading still needs a look in the view model.